The feedback screen is still tied to the old activity base and the old toast utility. The rest of the activities are moving onto the shared MVVM base and common utilities. It should follow the same lifecycle hooks and helpers as its siblings so the whole view layer compiles and behaves consistently against one base class.

Today FeedbackActivity extends the BaseActivity in the bl.base package. It overrides getVariableId to return 5 and wires its click handlers in bindListeners. The back image finishes the screen. The submit view trims the edit text. If the result is empty it shows "Hello, please describe your question" through ToastUtils.showToast from the app.cash.core package; otherwise it calls viewModel.submitOpinion with the trimmed text. The other activities are being switched to the mvvm.base BaseActivity, whose hooks are named getBindingVariable and initViewObservable, so this screen has to follow or it stops overriding anything.

I keep the behaviour identical and only retarget the hooks. The return value stays 5, the super call stays in place, and the whitespace-only check stays as it is. The toast now goes through ToastUtils.show from core.loan.base.common.util, the same utility the sign-in screen now imports. The layout inflation method above these hooks still needs a look against the new base class. I'll also check that OpinionViewModel is compatible with the new base's view-model type. A check should confirm that blank input still shows the toast and that non-blank input reaches submitOpinion trimmed.